The newsfeed theme helper no longer compiles. It still reads the collection title through the old property name on the resource collection, but that field has been renamed to `title` in the shared model. Page load info and theme state need to pick up the collection title again, so the toolbar shows the right heading.

NewsfeedThemeHelper builds a PageLoadInfo.Collection from a resource. It also updates its theme state flow when the selected resource changes. Both places read `collectionTitle` from the resource. The resource collection type now exposes `title` instead, which matches the renames already made in NewsfeedViewModel. There, PageLoadInfo.Collection now takes `id` and `title`, and `collectionInfo.title` is read. This helper already passes `id =` and `title =` into the constructor and `copy`, so only the source property is stale. I can keep the fallbacks exactly as they are: an empty string when the title is null on the initial build, and `data.title`, then an empty string, on update.

Any other readers of `collectionTitle` elsewhere still need a look. A test should check that a null resource title falls back to `data.title` when the theme updates. It should also check that a null title yields an empty string when the page load info is built.